The buy-now step in the goods test passes as soon as the campaign activity starts any activity at all. It should pass only once the goods confirm screen itself is opened. Otherwise, an earlier or unrelated start satisfies the wait, and the test can pass or fail for the wrong reason.

Right now the "confirm" wait in GoodsJobsTest polls shadowOf(campaign).peekNextStartedActivity() and stops as soon as it is non-null. After that, started(campaign, GoodsConfirmActivity.class) checks the type. If the campaign screen first starts something else, the wait ends early and the type check probably fails at random. Or it passes on stale state. Other job tests have the same weakness, and the other tests are being changed alongside this one, so the fix should match them.

I'll make the wait condition compare the next started intent's component with new ComponentName(campaign, GoodsConfirmActivity.class), going through Phone.component so a null or implicit intent compares as no match. That means importing ComponentName. I keep peek rather than get, so started() can still consume and check the intent. The test should pin down that the confirm screen itself, not just any started activity, follows "buy now".